The audio download gives up after a single retry, while the video tool download already retries twice, 2 seconds apart. Flaky networks make the audio download fail more often than it should. Both downloads should behave the same: two retries, then report the error.

In VideoToolViewModel, retryWhen zips the error stream with Observable.range(1, 3). For attempts 1 and 2 the predicate returns a 2000 ms timer, and on attempt 3 it returns Observable.error(e). That gives two retries, which matches the comment. AudioDownloadViewModel has the same shape but uses range(1, 2) and attempt < 2, so it retries only once. I'll raise both numbers to 3 there and update its comment. I'm not extracting a shared retry helper, because the audio lambda also logs each failure to Bugly, so the bodies differ. Instead I'll rename the video lambda's unclear `i` to `attempt` so the two read identically.

The edge case to watch is that the range end and the threshold must stay equal. If the range is shorter, zip completes first, and retryWhen then ends the download silently with no onError and no toast. One side effect is that uploadLogToBugly will now fire up to three times per failed download. In AudioDownloadActivityTest, the 404 case should still end with the "HTTP 404" toast, and the count of GET /files/video/ requests should now be 3.